Toast helpers accept only a String message. Callers holding an Int, a number or some other object have to call toString() themselves before showing it. Both the extension and the static-style helper should take any value, including null, and display its text.

Right now Context.showtoast and the @JvmName("showtoastFor") wrapper both declare message as String?, and the extension hands it straight to Toast.makeText. Because of that, any non-string value fails to compile, and each call site has to convert it first. Several fragments are being loosened at the same time, with pair and triple handlers moving to star-projected types, so values arriving there are probably no longer typed as String. Toasting them directly needs a broader parameter. I'll widen message to Any? and call message?.toString() inside the extension.

I won't overload on Int. Toast.makeText(Context, Int, ...) treats an Int as a string resource id, and an Int overload here would give the same call two meanings depending on the argument type. Converting through toString() means an Int is always shown as its number, which is unambiguous.

A null message still passes null to makeText, the same as today. The wrapper simply forwards, so Java callers keep the same name.

A test should check that a String message shows unchanged, that an Int shows as its digits rather than being looked up as a resource, and that null behaves as it does now.